Two things in the app settings need fixing. When the production host resource holds the full production URL rather than a key, the default host comes out wrong; it should always be the production host. The remember token is also derived from the phone's device id whenever one can be read. It should instead always be a random value, created once and then kept.

Right now getDefaultHost passes context.getString(R.string.account_host_production) into getHostFromString. That only works if the resource holds whatever key getHostFromString expects. If a build puts the production URL itself there, the lookup probably misses and the default host is wrong. I'll pass the "production" key directly instead of adding URL detection, so the default no longer depends on that resource's contents. It's worth checking that getHostFromString really maps "production" to the expected host.

getRememberToken, when no stored token exists, asks TelephonyManager for a device id. It swallows SecurityException. If there's no id, it stores a random BigInteger string. If there is an id, it md5-hashes a salted template and never stores the result. I'm dropping the device-id branch so every device gets the random, persisted token. That also removes the TelephonyManager and SecurityUtils imports. A device that had a hashed token probably gets a new one after this, which means a fresh remember token on the server side. The test should set a device id via the Robolectric shadow and check that the token is stable across calls, then changes after the pref is cleared. It should also check getDefaultHost when the resource is overridden to return the production URL.